Opening an existing custom combination remote from its menu's edit and saving it again without changes makes the server treat every key as new. The keys lose their server ids and the remote's key set can grow or drift. A save with no changes should keep the same keys. For a user who is not logged in, saving should also finish cleanly: the progress indicator should close, the local group setting should be kept, and the screen should be told only once.

In saveOrUpdate, each selected code is looked up in the rows stored for the user through getId. getId compares each stored row's getId() with the code id it is passed. That compares a local row id with a code id, two different kinds of value, so the lookup almost never matches. It then returns -99999, and saveOrUpdate treats the key as new and gives it a negative local id for changeId to match against the server later. That is why an unchanged edit sends all keys as new. I will make getId match on getCode_id() and also on the remoter id of the key being saved, because the same code may probably appear under more than one remoter. getRemoter_id() is a Long, so I check it for null and compare with equals, not ==.

selectedKeys is only ever added to, so a second call on the same activity, such as a retry, would pile keys on top of the earlier ones. I will clear it at the start of the method.

The branch for user id "0" sends message 2 once per code inside the loop. It sends nothing when usedCodes is empty, and it never calls dismissProgress. I will save the codes, then store group3_ids through setCustomGroup3Ids, dismiss the progress and send the message once after the loop. The test should open the combination remote through the menu's edit, save without changes, wait for the editor to finish, and check that the server still holds 2 custom keys.